Passing a null typeface plus a style to a NextTextView (for example, making the bold breaking-news banner italic) does not reliably produce that style. The view should fall back to its custom font and still honour the requested style, as a normal TextView would.

Right now, when setTypeface gets a null Typeface, both overloads hand off to the setDefaultTypeface helper with CUSTOM_FONT, and the two-argument one also passes the style. The banner, a bold NextTextView, should end up italic when given null and ITALIC. Since that does not reliably happen, the style is probably lost or reworked somewhere inside that helper. I would rather not patch the helper's logic. Instead, both null branches should fetch the custom font from AppProperties.getSingleInstance().getTypeface(CUSTOM_FONT) and pass it straight to super.setTypeface, with the style in the two-argument case. TextView's own code then applies the style, though its two-argument setTypeface calls setTypeface(tf) and so re-enters the one-argument override.

One edge case is a font lookup that returns null. TextView should then use its default face with the style. I still need to check whether setDefaultTypeface has other callers or becomes dead code. A test should open BreakingNewsActivity, call setTypeface(null, Typeface.ITALIC) on bn_banner, and assert that getTypeface().getStyle() equals ITALIC.